The helper that builds highlighted, clickable text in popups and screens has opaque names, c_2 with methods z, A and B. Call sites are hard to read and review. Callers should use clear, descriptive names, with the text each screen shows left exactly as it is.

In ChangeDemoMoneyPopup the money hint is built by calling c_2.z on binding.tvMoney. It passes the text from c_2.B(R.string.valid_money_content, arrayOf(dec)), pairs dec with an empty action, passes false and a green marquee colour. Nothing about that behaviour is wrong. The problem is that z, B and A tell a reader nothing, and the same pattern repeats in MonitoringPopup, IsUgcPopup, NetworkDetectionActivity and InviteStepGuidePopup. I'm renaming the holder to AppRes and the methods to setClickableSpanText, getFormattedString and getStringById. That costs far less than wrapping each call site in new local helpers, and it keeps argument order and types unchanged.

This has to be one atomic sweep. Every import of com.fasterxml.jackson.annotation.c_2 and every call has to move together, or the build breaks. Some call sites are probably in files I haven't opened yet, so a project-wide search is still needed. No logic changes. The "$min-$max" string, including the "null" case, stays the same. A test should check that tvMoney's text and the green span over dec come out the same as before.